The protocol handlers still log through the old nested `Log2.Logger` and hand themselves to the data store with `submit`. The logging class now lives in its own log package, and the data store's entry point has been renamed. As a result, the protocol classes, ActivateSpaceProtocol among them, no longer match the base library. Each one needs updating so that it compiles against the current API without changing behaviour.

Today ActivateSpaceProtocol imports `com.elnenia.base.Log2`. Its response parser logs failures with `Log2.Logger.getLogger("ActivateSpaceProtocol")`, passing along the raw response body. Both request-building methods set `state = 11`, and each then calls `dataStore.submit(this)`. The base library has moved the logger to `com.elnenia.base.log.Logger` and renamed the submission method to `submitRequest`. Because the old names no longer line up, the protocol has to follow them. I plan to do straight renames: swap the import, call `Logger.getLogger` directly, and use `submitRequest` in both places. Keeping a shim would leave two names for one thing.

The state assignment stays ahead of each submit call, so the queued handler still carries state 11. The log tag and message text stay the same, and the parse method's signature and return value are untouched here. Several sibling protocols need the same edits. Some of them also override `parseResponse`/`onComplete`, which are becoming `parseSuccess`/`handleSuccess`, so I should check whether any override in this class needs renaming too. A test should confirm that both request paths still reach the data store with state 11.